The SMS notifications item's enabled state reads the view model's outage result. It should instead follow whether the user has any addresses, because the SMS action only makes sense when an address exists, not when an outage lookup has finished.

Today the executeBindings logic reads viewModel.outageResult into a local called viewModelOutageResult, then takes its getValue() cast to Boolean as viewModelOutageResultValue1. That value drives the item. Observed field index 0 is registered against outageResult, so the binding re-evaluates only when the outage result changes. The fix is to point both the read and the observation at viewModel.hasAddresses. The binding then re-runs when the address list gains or loses entries.

I keep the local names viewModelOutageResult and viewModelOutageResultValue1 as they are. Renaming them would touch every later use in executeBindings and risk a slip. That leaves them misleading, so I update the comments to name hasAddresses. hasAddresses probably needs to be a LiveData or other observable Boolean on the view model, which I still need to confirm. The existing null checks should still cover a null view model or a null field value. A test should check that the SMS item's state follows hasAddresses, including after it flips at runtime, and that it no longer reacts to outageResult.